The composable lambdas and handlers return a project-specific "done" sentinel, either Done.VALUE or Vc.x_2.a, instead of Kotlin's Unit. Callers typed against Kotlin function interfaces expect Unit.INSTANCE. Every lambda should return the standard Unit so results stay consistent and interoperable.

PlaceholderText implements Function2. When it is invoked with a composer, it renders the alert dialog title text through k4_2.b. It then returns Done.VALUE, imported from results. Other lambdas return Done.VALUE too, and many others return Vc.x_2.a. The rendering is fine. The problem is that these lambdas are Kotlin Function types, and anything that compares the result against kotlin.Unit, or casts it to Unit, gets a foreign singleton instead. Having two sentinels in the codebase also makes things confusing.

The fix is to return Unit.INSTANCE and swap the import from results.Done to kotlin.Unit. I could keep Done and map it at call sites, but that spreads the mismatch around rather than removing it. The same swap belongs in every Function0, Function1, Function2 and Function3 lambda, including locals typed as Done or Vc.x_2, and in comments that name the old value. After that I still need to check whether anything still references results.Done. A test should call invoke on PlaceholderText and assert that it returns exactly Unit.INSTANCE.